When a position has no cached ad, a page's ad request simply ends in an error: nothing loads from the ad networks, so reward video and other positions never show a fresh ad. Ads should load from the networks through the position's config and its loader chain, with every loader set up for the request and slot it serves. Each loader's answer, loaded or failed, should reach its chain so the chain can decide the outcome. The ad's other events, such as shown, clicked and closed, should still reach the page.

Today XYAdHandler.load hands out a cached ad if one exists and otherwise reports "no cached ad". The handler is about to fall back to loadFromNetworks, which fetches the position config and calls AdLoaderManager.loadAll to build the loader chain. That manager has to configure each AdLoader, but AdLoader offers little for this. Apart from bidResult, adHandler and the load flags, I can't see it keeping a request, timeout, slot id, position type or config, or any show-count setting. There is also no single call that says whether the source may be requested now, or whether the loader may take part in bidding.

So I am giving AdLoader plain public fields with setters, plus bindHandler, which sets adHandler and the slot together. isRequestEnable combines isSupported and isEnabled. isBidValid is the negation of isEcpmType. I also need to check that the manager's choice between bid and waterfall matches that meaning. The key piece is load(). It runs prepareLoad and then wraps the existing adListener in an AdListenerWrapper whose onAdLoaded and onAdFailed become onChainAnswer. That call sets loadFinished and loadSucceeded and calls chain.postLoadAndNotify(this), so the chain, not the page, hears the answer first. I let the chain start the actual load through startLoad, because the chain controls order, concurrency and timeouts. Wrapping the listener, rather than adding hooks to every network loader, keeps the network code untouched.

There are some edge cases. If chain is null, only the flags are set and nothing is posted. Calling load twice would wrap the listener twice, so the manager should call it only once. The wrapper's second argument is null, and I should still check what it means. A test should show four things. A loaded answer sets loadFinished and loadSucceeded and posts to the chain. A failure sets loadSucceeded to false. canEnterBackupPool follows loadSucceeded. Show, click and close events still reach the original listener.